When sharing into the composer, two cases go wrong. If the share is a reply (share mode 4) but no post id was supplied, the post attempt quietly ends and leaves the progress dialog spinning forever. And when the share intent carries no text, the composer is prefilled with the literal "null ". Both should behave sensibly instead.

In the share-mode-4 branch, the code checks activity.postId and returns early when it is null. This happens after pendingCount has presumably been incremented and the ProgressDialog shown, because the other path calls itemManager.replyMessage, whose callback probably decrements and dismisses. The early return skips that bookkeeping, so the dialog never closes and the count stays too high. I could refuse earlier, before the dialog ever appears. But the smallest consistent fix is to mirror what the completion path does: decrement pendingCount and dismiss the dialog right before returning. I still need to confirm that the increment really happens before this point, so the count doesn't go negative.

Separately, sharedText comes from getString("android.intent.extra.TEXT"), which returns null when the extra is absent. String concatenation then turns it into "null ". I'll make sharedTextWithSpace an empty string when sharedText is null, leaving sharedText itself null for any other checks. Tests should cover a mode-4 share with no post_id, where the dialog must be dismissed and the count restored. They should also cover an intent without the text extra, where the prefilled text must be empty.